In PackNameUtils, the methods that resolve which app handles a call, and the similar method below it, use unclear local names. The call URI is named smsUri, and the resolved package name is held in a bare `s`. Anyone reading getCallPackName is misled into thinking it deals with SMS. The names should say what the values are. Behaviour must stay exactly as it is now.

getCallPackName starts with the CALL fallback. It builds a "tel:" URI and wraps it in an android.intent.action.CALL intent, then resolves that intent with MATCH_DEFAULT_ONLY. If the ResolveInfo and its activityInfo are non-null and the package name is non-empty, that package name is returned in place of the fallback. The URI variable is called smsUri, which is probably left over from an SMS variant of this logic. That name is wrong here, and the one-letter `s` tells the reader nothing. The method after it uses the same `s` pattern. I'll rename smsUri to callUri and `s` to packageName in both methods. The same kind of naming cleanup is happening in other classes at the same time.

This is a rename of locals only. I won't touch the control flow, the fallback to CALL, the MATCH_DEFAULT_ONLY flag, or the null and empty checks. Folding the two-line URI declaration into one, or pulling the shared resolve logic into a helper, would be reasonable later. Either would widen the change past renaming, so I'll leave them. The new names don't clash with any fields, so nothing outside these method bodies needs to change. A test only needs to confirm that the return values are unchanged: the fallback comes back when nothing resolves or the package name is empty, and the resolved package name comes back otherwise.